Several composable content classes compare values and check for nulls through an opaque helper, R4.j_2. That makes the intent hard to read and inconsistent across the codebase. These calls should use the standard Kotlin intrinsics, so that equality and null checks are self-explanatory and uniform everywhere.

In PlaylistContent, the composite key hash is written when composer.O_3 is set or when composer.K() is not equal to the boxed compositeKeyHash. The equality test goes through R4.j_2.a, whose meaning is unclear from its name. Sibling classes use the same helper, and also R4.j_2.e and R4.j_2.f for not-null checks. I'm replacing these with kotlin.jvm.internal.Intrinsics: areEqual for equality, checkNotNullExpressionValue and checkNotNullParameter for null checks. Note that the argument order is swapped for the null checks, with the value first and the message second.

For equality, areEqual is null-tolerant, so a null K() just compares unequal and the write still happens. I'm assuming R4.j_2.a behaves the same way, but that still needs a look before the rewrite. The branch logic itself stays the same. I add the Intrinsics import here and drop the now-unused j_2 import where one exists. The other files that call R4.j_2 get the same treatment. A test should confirm the key hash is written when O_3 is true or the stored value differs, and skipped otherwise.